The helper class that holds the server base address, the book-type names and icons, and detail-screen launching is still called BookUtils, which misdescribes it as a book-only utility. It should carry a name that says it is app-wide configuration, so callers find and use it correctly.

Today this fragment builds the avatar address by joining BookUtils.defaultUrl and user.getIcon() with no separator, then hands it to ImageLoader.displayImage with the head options. Other callers use the same class for more than books: the player joins defaultUrl to goods_url, the update checker joins it to the APK path, and several fragments and adapters use it for type titles, icons and starting detail screens. I am renaming the class to AppConfig everywhere rather than splitting it, because every member is used the same way and a straight rename keeps each call site a one-token edit.

In this file only the import, the comment above the call and the one reference change. The joined string must come out exactly as before, with no separator added and defaultUrl keeping its value. ImageLoader adds resUrl to any address without "://", so defaultUrl probably needs a scheme, which is worth a check. Every remaining BookUtils reference must also move so the build compiles. A test should confirm the avatar address is unchanged.